The scope carried by EffectLauncher is still typed as kotlinx.coroutines.CoroutineScope, and its Unit comes from kotlin.Unit. The neighbouring composable lambdas that build and hand over this scope (ScreenContentLambda, ContentLambda, the bottom-sheet call sites) are moving to the project's own scope-holder type and runtime Unit. EffectLauncher should accept and keep that same holder type and return the runtime Unit, so callers can pass their scope straight through. Without this, the call sites no longer line up with the launcher's constructors.

EffectLauncher is a Function0 that picks a branch in invoke from an int mode. The three-argument constructor always sets mode 12, and the four-argument one takes the mode from the caller. In some branches it calls $onAction and then launches follow-up work on the stored scope. Today the scope field, both constructor parameters and the local copy in invoke are all typed as kotlinx.coroutines.CoroutineScope. The parameter is already named coroutineScopeHolder, which suggests the intended type was the holder all along.

The surrounding lambdas now pass a CoroutineScopeHolder. ScreenContentLambda casts its fourth captured value to that type, and ContentLambda stores one. So this class has to take the same type, or those callers stop compiling. I considered keeping CoroutineScope and unwrapping the holder at each call site, but that spreads the conversion across many places. Retyping the field is the smaller and more consistent fix. For the same reason I'm moving the Unit import to runtime.Unit, so the Unit.INSTANCE return values match what the sibling lambdas now produce.

The branch logic, the fixed mode 12, and the fallback to the default for values outside 0 to 18 should all stay as they are. Only the types change. What still needs a look is whether CoroutineLauncher's launch methods accept a CoroutineScopeHolder, since invoke hands the scope to them. The other call sites that construct EffectLauncher also need checking. A test should build EffectLauncher with a holder in mode 0 and in mode 12. It should check that mode 0 calls $onAction before the launch, that mode 12 passes $onAction to the launched task instead of calling it, and that invoke returns the runtime Unit.